The tip popup's horizontal offset is not computed as a whole-pixel value the way its vertical offset is, so the call to show the dropdown tip probably does not build or receives the wrong argument type. It should produce integer offsets matching the worked example in the comment.

In TipShowRunnable, popup.show takes an anchor, a gravity of 48, and two offsets. The vertical offset already casts UIUtils.dip2Px(activity, 20.0F) to int. The horizontal offset subtracts UIUtils.dip2Px(activity, 28.0F) with no cast. If dip2Px returns a float, as the existing cast suggests, that expression is a float and probably will not match an int parameter of show. I will cast the 28dp conversion to int, mirroring the other argument, rather than change dip2Px or round. That keeps both offsets consistent and leaves the anchor-width and popup-width arithmetic alone.

Casting truncates toward zero, so at densities where 28dp is fractional the offset drops the fraction, the same as the 20dp term. An unmeasured anchor still counts as width 0. A test should pin the comment's example: a 600px popup, 100px anchor and density 2 give offsets of 444 and −460.